The stations map only trusts a last known GPS fix younger than one day, but that age limit is written as a bare millisecond literal. The magic number is hard to read and easy to get wrong. The check should state "one day" plainly, with the same behaviour as today.

When the map starts, StationsMapFragment asks mLocationManager for the last known GPS location. It animates the map to that point only if the fix exists and is younger than one day. Otherwise it logs that the location is unknown or too old and requests a current one. The age limit is the literal 86400000L. That is correct, but a reader has to do the arithmetic to confirm it, and only the comment above it says "one day". Android already provides DateUtils.DAY_IN_MILLIS, so I will import android.text.format.DateUtils and compare against that. I prefer it to defining a private constant or writing 24*60*60*1000L, because it carries the meaning in its name and needs no extra code.

The comparison stays strict, and the null check is untouched. The only thing a test needs to pin down is the cutoff. A fix just under one day old moves the map. A fix exactly one day old or older falls through to the request for a fresh location.